The channel balancer still routes its list copying and list flattening through our own collection helper in the `me` package. That helper duplicates functionality the Kotlin standard library already provides, and keeping it around means one more utility to maintain and keep consistent across the codebase. We want the balancer, and the other places that use the helper, to rely on the standard library for these operations. Channel assignment must keep producing the same results, including the interleaving of each adapter's 6 GHz, 5 GHz and 2.4 GHz frequencies, so nothing user-visible changes.

The balancer uses the helper in two ways. `CollectionUtil.copyOf` is passed to the `ArrayList` constructor in four places: when building `arrayList4` from `list3`, `arrayList6` from `arrayList4`, `arrayList7` from the current `objectRef` contents, and `interleavedAdapters` from `list3`. `CollectionUtil.flatten(list7)` is the loop condition of the do/while that interleaves frequencies, and the loop keeps going while the flattened per-band lists still hold anything. The class already uses the standard `ObjectRef`, so switching to `kotlin.collections.CollectionsKt` adds no new kind of dependency. Once no call site is left, the `me.CollectionUtil` import can go. `ListUtil2` still backs `first` and `take` and stays for now.

I plan to map `copyOf` to `CollectionsKt.toList` and `flatten` to `CollectionsKt.flatten`. The other route is to rewrite the two helper methods as thin delegates, which would keep the indirection I am trying to remove. Before making the swap I still need to confirm what `copyOf` really returns and whether it could be handed null or a lazy `Iterable`. `toList` returns a fresh list and takes any `Iterable`, which matters for `current`, since it is declared as `Iterable`. `flatten` gives a new list on each call, so the termination check works the same as long as the helper's version concatenated the inner lists in order.

There is a subtlety to check at each of the four sites. The `ArrayList(Collection)` constructor fills the new list with the given elements, and each loop then adds more elements to it. For example, every adapter from `list3` is added to `interleavedAdapters` after the constructor has already filled it. Whether the resulting lists end up with the intended contents depends on what `copyOf` produced. I need to inspect that closely rather than assume the swap is neutral. Other files that use `CollectionUtil` need the same replacement. After that, the helper can be deleted if nothing else refers to it, which still needs a look.

Tests should pin down the observable output of the balancer. That means the size and order of each adapter's `assignedCenterFrequencies` after interleaving, so the band cycling and the `flatten`-driven termination stay exact. It also means the number of adapters in the intermediate and final lists, so any duplicated entries would be caught. Edge cases worth covering are an adapter whose uuid is null, adapters with empty frequency lists, where the interleaving loop should stop cleanly, and the `take` path where the movable list is shorter than the gap.